When a user edits a selected cooking method's quantity in the selected-methods screen and enters zero or less, the method stays listed with that quantity. It should be dropped from the selection and the list should refresh. Otherwise users are left with stale zero-quantity entries.

Right now, once the input passes `checkGroupLimit` with no error message, the handler only sets `method.qty` and calls `pageViewModel.updateMethodQty(method, pageViewModel.price)`. The method stays in `pageViewModel.methodsByGroup`, nothing clears `isSelected`, and the adapter is never told that anything changed. So a quantity of zero or below leaves a ghost row, and even a valid positive change may not be redrawn.

When `qty <= 0`, I'll set `isSelected` to false. Then I'll go through every group in `methodsByGroup` and remove entries whose `id` matches, using `compatRemoveIf` so it works on older APIs. I'll rebuild a flat list from what remains and pass it to `fragment.adapter.setNewData`. Matching on `id` rather than object identity is probably the safer choice if copies of the method exist. After that I'll still call `updateMethodQty` so the price is recomputed, and then `notifyDataSetChanged` so positive edits also show. A test should cover entering 0 and a negative value: the row disappears and the price updates. It should also check that a positive edit keeps the row and shows the new quantity.